The photo option listener for note attachments holds its dialog as an opaque type named `b` from the package `h.j.a.e.s`. Readers cannot tell what kind of dialog it is. It should refer to the Material bottom sheet dialog by its real name, the same way the other attachment option listeners do, so the code is readable and consistent.

`NotesPhotoOptionListener` takes a `NotesAttachment` and a dialog and keeps both in public final fields. Its Javadoc says it opens the camera picker, closes the dialog, and then records the result. The dialog is typed as `b`, imported from `h.j.a.e.s`. That name says nothing about what it is.

The same type already appears in `RewardDialogFragment`, where it is built with a context and theme and used as the bottom sheet dialog. That makes me read it as `com.google.android.material.bottomsheet.BottomSheetDialog`. The sibling listeners (file option, estimate photos, estimate gallery) are being moved to that name too.

So here I only swap the import and change the type on the field and in the constructor. The click behaviour stays as it is. I am not wrapping the dialog behind a general `Dialog` type, because keeping the concrete bottom sheet type matches the siblings.

Every caller that builds this listener has to pass a `BottomSheetDialog`. I still need to check those call sites, probably in `NotesAttachment`. A test should confirm that the listener compiles against the Material type, and that a click still dismisses the dialog it was given.